Without VIP, every extraction of copy from a share link should cost one use, and a use is worth two credits. The local deduction takes one raw credit instead, so the local balance drifts from what the server counts. The next refresh then shows a different number than the user just saw. The extraction test hard-codes raw credit numbers, so it checks the wrong unit. Deduction should work in uses, consistent with how the balance is read, and the tests should check it that way. Separately, several job tests copy the same splash-style config fetch, and it should be shared.

In CreditManager's deduction, the new value is computed as getCredits() minus count. If that is not negative it goes back through setCredits, and otherwise nothing is deducted or reported. Elsewhere the balance is read through getHalfCredits, which treats credits as two per use. So a deduction of one use takes away only one credit, half of what a use costs. I'll change the deduction to compute from getHalfCredits() minus count, keep the same "not below zero" guard, and store the result as value times two. That keeps reading and writing in the same unit. Another option is to double count before subtracting from raw credits. I prefer to mirror getHalfCredits exactly, because the guard then compares uses to uses. One edge case still needs a look: with an odd raw credit count, halving and doubling probably drops a stray credit. I need to confirm how getHalfCredits rounds before relying on this.

The extraction test currently assumes the server starts at StubState.FREE_USES raw credits and that one extraction leaves exactly 4. It then reports 3 for other tools and waits for coins == 3. I'll restate it in uses. The starting getHalfCredits equals FREE_USES, and one extraction leaves FREE_USES − 1 uses. The report to 1043 still carries coins == 1. After refreshVip, I'll compare getCredits against the value read right after the extraction, because that is what the server counts. This avoids hard-coding a raw number that depends on the two-per-use rate.

For the other tools' uses, I'll report FREE_USES − 1, so the remaining uses are spent whatever FREE_USES is. I'll wait until 1043 has received coins greater than 1, rather than a fixed 3. After the refresh, getHalfCredits must be 0, and the gate must then block the next extraction. The test name and the class comment should say "use" rather than "credit", and the comment should note the two-per-use rate.

The same three lines run RemoteConfig.fetchConfig and await its callback in this test and in the format conversion, add media and material template tests. I'll move that into one static JobTests.fetchConfig that asserts completion. Each setup then makes a single call, and those test classes no longer need to import RemoteConfig.